The vip card edit screen, like several other screens, calls dialog and launcher helpers by names that no longer match the shared utilities. The item-choice dialogs, the confirm-before-adjusting dialog, the card-list navigation and the phone-call action all use old or inconsistent names. The wanted outcome is that this presenter uses the same unified helper names the rest of the app is moving to. Nothing the user sees should change: the same prompts, the same button labels, the same position-to-action mapping, and the same navigation and call behaviour.

Right now VipCardEditPresenter chooses between adding and deducting with DialogUtils.showItemsDialog, and it maps position 0 to adjustType 1 and any other position to 2. It confirms the adjustment with showConfirmDialogWithButtons, passing "再核对下" and "确认操作". It opens the card list through ActivityLauncher.openVipCardList and dials through ActivityLauncher.callPhone. disableVipCard also uses showItemsDialog before its second confirmation. Other classes are moving item pickers, whether they are called showItemsDialog or showListDialog, to showSelectArrayDialog, or to showSelectArrayDialogNoTitle when no title is passed. User lookups are being renamed too, for example getUid becomes getUid2. So this presenter has to follow, or its calls won't line up with the helpers the rest of the codebase uses.

This is a rename, so I keep every argument and every lambda body exactly as it is. The item dialogs become showSelectArrayDialog with the same title, array and click listener. The two-button confirmation becomes showAlertDialog with the same title, message and button texts. The ok listener still shows loading and builds AdjustVipCardCallback. On the launcher side, openVipCardList becomes openUserVipCardList and callPhone becomes dial. I'm only confirming that showAlertDialog takes the same positional arguments (context, title, message, negative text, positive text, listener). I am not reworking any logic. In ActivityCampaignDetail, showConfirmDialog takes seven arguments, so I need to check that the overload I reach here is the right one. disableVipCard already calls showConfirmDialog with four arguments and keeps doing so.

The edge cases are behavioural equivalence. Tapping position 1 must still set adjustType 2. Choosing "停用会员卡" must still lead to the second confirmation before cancelVipCard runs. "dial" probably opens the dialer rather than placing the call directly, so I should check that it matches what callPhone did. A test should check three things. The adjust dialog maps positions to adjustType 1 and 2. The confirm dialog's positive button starts the adjustment. The list navigation goes to the user vip card list.